The text-to-speech helper has several reliability problems. Spoken text goes into the request URL unencoded, so text with spaces, Chinese characters, "&" or "#" yields a broken or truncated query. When a clip is downloaded, the network and file streams are never closed. Each local playback creates a new SoundPool that is never released, and the stream used to load the clip stays open. The load-complete listener is also attached only after loading starts. Speech should work for any text, and repeated playback should not leak resources or miss a clip.

Right now playServicAudioFile appends speekContent directly after "text=" in the TTS request. Any reserved character in the text changes the meaning of the query. A space or non-ASCII character can make the request malformed, and "&" or "#" silently cuts the text short. The fix is to percent-encode the value. Android's Uri.encode is already on the platform and encodes everything outside the unreserved set, spaces included, which suits a single query parameter. URLEncoder is the other option, but it turns spaces into "+", and I would rather not depend on how this endpoint reads that. I'm encoding only the value, not the whole URL.

In the download task, inputStream and fileOutputStream are declared without initializers and never closed. Any exception partway through, or plain success, leaves file handles and socket streams open. The finally block only disconnects urlConnection. I'll initialize both to null and close each in finally with its own try/catch, so a failure closing one doesn't skip the other or the disconnect. Closing the output stream there also releases its file handle. Whether the code plays the file before the stream would have been closed in finally still needs a check in the body of the try block.

The playback path builds a fresh SoundPool on every call and never releases it. SoundPool holds native resources and there is a limited number of them, so repeated speech will eventually fail to play. Releasing the pool as soon as playback ends is awkward because SoundPool gives no play-complete callback. A simpler approach is to keep one static reference to the most recent pool and release it when the next one is created. That bounds the count at one live pool. The trade-off is that a new utterance cuts off a clip that is still playing, which is acceptable for speech prompts. The input stream whose descriptor feeds load() should be closed in a finally after load.

The listener ordering matters too. setOnLoadCompleteListener is currently called after load(). With a small file the load can finish first, and then the clip is never played. Registering the listener before load() removes that race. The listener still plays sample ID 1 rather than the sampleId it receives. That only works because each pool loads exactly one sample, and I'm leaving it as is.

Tests should check that text with spaces, "&" and Chinese characters reaches the request as a single encoded parameter. They should confirm that several plays in a row keep only one pool alive and that the earlier pool is released. They should show that a short local file still plays, proving the listener is attached before loading completes. Finally, after both a successful and a failed download, the streams should be closed.